The image render task is hard to read and review. Its constructor names its first argument "context" and stores it in the `activity` field, while a second argument literally called "activity" goes to the base task. Readers easily mix the two up. The render loop also wraps photo items, transitions and overlay paths in casts that add clutter without saying anything. I want this cleaned up so the names say what each value is and the casts are gone. Nothing about how the task runs, what it renders, or how callers construct it should change.

Right now `ImageRenderTask` takes a `CreateVideoActivity` named `context` and stores it in `this.activity`. The plain `Activity` it receives is also named `activity`, and that one goes to `super`. So inside the constructor, "activity" means the opposite of what the field means. I'll call the first parameter `activity`, since that is what it becomes, and the second `host`, since it is what the base task is bound to. The first parameter now shadows the field, so the assignment has to be written as `this.activity = activity`. The argument order and types stay the same, so callers don't need touching.

The render loop casts `getPhotoList(activity).get(i)` and `.get(i + 1)` to `MediaItem` and casts the selected transition to `Constants.Transition`. It also casts `getOverlayPaths(activity).get(overlayIndex)` to `String`. Those casts only do something if the accessors return raw or loosely typed collections. Before dropping them, I need to confirm that `getPhotoList` yields a list of `MediaItem`, that `getTransitions()` yields a list of `Constants.Transition`, and that `getOverlayPaths` yields a list of `String`. If any of them is raw, the right fix is to give that accessor a proper type, not to keep the cast. Once the types are confirmed, the compiler does the same checking the casts did, and the runtime result is identical.

This belongs with the same kind of tidying elsewhere: meaningless names like `str`, `i` and `parcel` become `token`, `code` and `request`, and redundant casts such as `(MediaItem)` on an adapter item or `(long)` before `formatDuration` go away. I'm deliberately not restructuring the loop or changing any index arithmetic, because this is meant to be a pure readability pass. There is no new behaviour to test. The real check is that the project compiles without added unchecked warnings. An existing render, or a quick before-and-after render with the same photos, transitions and overlays, should give the same frames.